The day-event tests still silence RandomHorrorEvents alongside the other day handlers. That handler is being retired from the mod, so the tests must stop depending on it. They should still compile and still run with only the handler under test able to fire.

In this test's setUp, every competing day-4 handler (NewHorrorEvents, RandomHorrorEvents and YouEncounterEvent) gets a fixed "random" that rolls 0.999, so it never fires. Only Day4Events gets a 0.0 roll. Once RandomHorrorEvents goes away, the import and the handler(RandomHorrorEvents.class) lookup break. The fix here is simply to drop it from the list and remove the import. NewHorrorEvents and YouEncounterEvent stay silenced exactly as before. I see no point in keeping a placeholder or some other way of turning the stalker off, because nothing is left to turn off.

The same pattern appears in the Day2 and Day3 tests. NewHorrorEventsTest and YouEncounterEventTest also set RandomHorrorEvents' random to 0.99 with a "no stalker meanwhile" comment, so all of them need the same cleanup. I should probably also search the rest of the project for remaining references. The tests should still show that, with the remaining handlers held at 0.999, only the day's own handler acts.